Several classes in this package, including the coordinator lookup in NodeCoordinators and the ancestor, child and subtree walkers, declare their nodes as Modifier2.Node. The rest of the UI code works with androidx.compose.ui.Modifier's Node type. Because of this split, nodes cannot pass cleanly between these helpers and the framework, and readers have to ask whether Modifier2 is a different kind of node. The traversal helpers should use the framework's Modifier.Node throughout, and their behaviour should stay exactly as it is.

Right now findNodeCoordinator starts at layoutNode.nodes.head and uses aggregateChildKindSet with bit 8 to decide whether to search at all. It then walks the child chain looking for nodes whose kindSet has bit 8. It descends into the delegates of any AggregateNode: a single matching delegate is followed in place, and a NodeStack backed by a sixteen-slot array is created only when a second one turns up. Every local here and the stack's backing array are typed as Modifier2.Node, which is unclear next to the LayoutNode it reads from. The framework's node type is androidx.compose.ui.Modifier.Node, and that is the one the other code expects.

The fix is a pure retyping. I import androidx.compose.ui.Modifier and replace every Modifier2.Node with Modifier.Node: the head, found, current and delegate locals, the array given to NodeStack, and the result of CoordinatorNode.getNode(). I am not adding conversions or an adapter between the two types. That would keep the confusion in place and add a copy step for no gain. The bit masks, the stack's starting size of sixteen, the push order, and the default SessionOptions fallback all stay as they are.

The same retyping has to land together in AncestorVisitor, NodeKindUtils (dispatchNodeChange and applyNodeUpdates, whose signatures change) and DrawableTreeTracker.visitSubtreeIf, plus whichever further files use these helpers. Any caller still passing a Modifier2.Node probably breaks at compile time, so I still need to look for other references. A test should check that the lookup returns the same coordinator as before when there are zero, one or several matching delegates, including the case where the stack has to be created.